Across the fragments, bundle-key constants are named inconsistently. Most end in "Key", such as VideoIdKey and KeywordKey, but the free-video and click-from-home flags are named like the values they hold. This makes argument-reading code confusing. The detail fragment also converts a value that is already a String with a redundant toString call. Names should read consistently, with no change in behaviour.

In the video detail fragment, the companion holds VideoIdKey, TransitionSourceKey and KeywordKey next to IsFreeVideo, which is also the string "is_free_video". Where arguments are read, that produces `val isFreeVideo = it.getBoolean(IsFreeVideo)`, and a key looks almost the same as the local it fills. I'm renaming the constant so it carries the Key suffix like its neighbours. The string stays "is_free_video", so any bundle written before or after reads the same. The player and playlist fragments have the same pattern (IsFreeVideo, IsClickFromHome), so they get the same rename in this pass. While in the detail fragment, I'm dropping `videoId.toString()` in the analytics call: videoId comes from the non-null branch of getString(...)?.let, so it is already a String.

This is purely cosmetic. Each constant is private to its companion, so only references inside the same file need updating, and the compiler will flag any I miss. The risk worth guarding against is a typo in the string value, which would silently break argument passing. A test should therefore pin that arguments built by newInstance round-trip: isFreeVideo and isClickFromHome come back as passed, and the videodetails_event still carries the video id unchanged.